The search tab of the photo picker no longer fits the code around it. It still fetches its host through an activity accessor that the rest of the picker fragments are moving away from. Its result and error callbacks are named for image search rather than for the search listener's generic contract. It overrides base-class hooks whose names say "images empty" and "images stopped", when what they mark is the tab being shown or hidden. The search fragment should line up with the shared base fragment and search controller so the picker builds and the keyboard and focus behaviour on tab switches still works.

Right now the search fragment reaches its host activity through getLifecycleActivity() everywhere. That covers the error dialog, the isFinishing() guard before posting results, runOnUiThread, showing and hiding the keyboard, and looking up PhotoPickerPrefs. The base ImagesFragment is switching its own accessors, including hasActivity() and getPhotoPickerActivity(), to the standard Fragment getActivity(). The sibling Facebook and Gallery fragments are doing the same. If the search fragment keeps the old accessor it is the odd one out. I want every call site here on getActivity(), so that hasActivity() and the calls that follow it ask the same question.

The two overrides onImageSearchDone and onImageSearchError must follow the listener interface. I am renaming them to onSearchDone and onSearchError. The interface declaration on the controller side probably changes alongside, and I need to confirm it matches exactly, including the ImageSearchResult parameter. Otherwise the @Override annotations fail to compile. The bodies stay as they are. Each checks hasActivity() and that the activity isn't finishing, then hops to the UI thread and hides the loading indicator. Results that arrive after the activity is gone or finishing are still dropped silently.

The base hooks are also being renamed, from onImagesEmpty and onImagesStopped to onTabShown and onTabHidden. The old names were misleading. The search override of the first one already checks !hasImages() itself before focusing the query field and showing the keyboard, so the hook is a visibility event, not an emptiness event. I will rename the overrides and keep their bodies. When the tab is shown with no results, focus the EditText and show the keyboard. When it is hidden, hide the keyboard, guarded by hasActivity(). Both still call super. Whatever invokes these hooks, probably the picker activity's tab or pager handling, needs a look so that it calls the new names at the right moments.

I'm not trying to keep the old method names as deprecated forwarders. Package-private hooks and an internal listener interface have no outside callers worth protecting, and keeping two names would invite subclasses to override the wrong one. For edge cases, getActivity() can return null after detach. Every call here except those in onSearchCleared and the query handler either sits behind hasActivity() or runs in a lifecycle callback such as onPause or view setup, where the fragment is attached. I'm keeping those guards rather than loosening them. The callbacks may arrive off the UI thread, which is why the runOnUiThread hop stays.

For tests, I'd pin down three things. Switching to the search tab with no results focuses the query field and raises the keyboard, and switching away hides it. A search completion after the activity starts finishing does not touch the views. A search error shows the message dialog titled with search_error_title.